The goods-pool default child fragment still calls theme and status-view helpers on ZhuboConfigThemeUtils under names that don't match the names the rest of the host module uses. Other screens are being moved onto one set of helper names: the shop cart, room control, match chooser, audience list, rank list and goods pool parent. This fragment has to follow, so its empty and fail buttons, its back text and its no-network and default status layouts keep their theming. Its first-request network check should also use the shared network-availability helper, so the module builds against the consolidated utilities.

Today this fragment's confitTheme styles mTvEmptyBack, emptyButton and fialButton through setBackTextTheme and setButtonTheme. Its status-layout setup takes the no-network image and reload button from getNoNetImg and getNoNetReloadBtnImgId. The default builder path goes through applyStatusTheme. The request gate uses NetworkUtils.isNetworkConnected before showing the no-network layout on the first request. The sibling screens are being pointed at configTextViewThemeColor, configTextViewBackgroudThemeRes and the getDefault… family with the "2" suffixes dropped. That makes these old names the odd ones out here, and they probably no longer resolve once the utility class is consolidated.

The back text is a colour-only theme, so I map it to configTextViewThemeColor. The two buttons are backgrounds, so they take configTextViewBackgroudThemeRes, which is how the shop cart and room control fragments style their buttons. For the status layouts I use getDefaultNoNetImg and getDefaultNoNetRefreshButtonRes, and configDefaultStatusView in place of applyStatusTheme. That keeps the builder chain and the transparent default background as they are. I could keep local wrappers with the old names, but that would fork the API again. I'd rather call the shared helpers directly.

The network check swaps isNetworkConnected for isNetworkAvailable. I need to confirm the two agree on the edge cases, for example a connected network without real connectivity. If they don't, the first-request no-network screen could appear more or less often. Later requests aren't gated by this check and fall back to a toast. Tests should pin three things. The first request with no network shows the no-network layout. The empty and error layouts get the themed button backgrounds. The default-builder branch still hides the empty click view and wires iOnStatusCallbackClickListener.